The general project list screen crashes if it is opened with an intent that carries no extras, because the code dereferences the extras bundle unconditionally. Recreating the screen can also leave duplicate list fragments stacked in the content container. The screen should open cleanly in both cases.

Right now readExtras calls intent.getExtras().containsKey("recommend"). getExtras() returns null when the intent has no extras, so this throws. The doc comment on the method states the assumption outright: callers must always attach at least one extra. I'd rather drop that requirement than keep documenting it. intent.hasExtra("recommend") already handles the null-bundle case and returns false. When it returns true, the getExtras().getSerializable call inside the branch is guaranteed a bundle, so it can stay as is. With no extras, the code falls into the existing "recommend absent" branch, which hides the tip explicitly. That is the behaviour I want. The comment can then be removed.

The fragment setup uses add on R.id.fragmentContent. If this setup runs again, for example after recreation or a new intent, another list fragment is stacked on top of the old one. Using replace keeps exactly one fragment in the container.

A test should start the activity with an empty intent and check that there is no crash and the tip is hidden. It should also check that only one fragment is present in the container after recreation.